Resolving the MIME type of an image that cannot be decoded currently breaks, because the decoder yields no type while the functions promise a non-null string. Both the URI-based and path-based lookups should return an empty string for undecodable data instead of failing.

In MimeTypeResolver, both lookups set inJustDecodeBounds on a BitmapFactory.Options and decode only the bounds. The URI lookup opens an input stream through the content resolver and calls decodeStream. The path lookup calls decodeFile. Each then returns options.outMimeType. When the data is not a decodable image, outMimeType stays null. Since the declared return type is non-null, that null probably surfaces as a runtime failure at the return. The existing comment in the URI lookup already admits this.

The smallest fix that keeps the non-null contract is to fall back to an empty string with the elvis operator in both lookups, and to update the comment to say so. Changing the return type to nullable would push null handling onto every caller, so I keep the signatures. Callers that compare against real MIME types probably treat "" as unknown, but that still needs a look. The unclosed stream is a separate issue, and I leave it alone here. A test should feed each lookup a non-image file and expect "", and feed it a valid image and expect the real type.